When an existing note is updated in the draw view, todos can end up duplicated. They can also be copied in when the updating note is not a todo note at all. Applying an update should merge only todos that are new. It should do so only for todo-type notes, so the note's list stays accurate and undo groups stay clean.

In the update branch, whenever updationNote and selectedNoteModel are both non-null, I open an undo group. I then call addTodo on selectedNoteModel for every todo in updationNote.getTodos(), set the name from updationNote, and close the group. Nothing checks the note type, so a non-todo note still goes down the todo-merge path. Nothing checks for todos already on the selected note either, so re-applying an update appends them a second time. That also puts redundant entries in the undo group.

I'll narrow the branch to updationNote.getNoteType() == AnnotationType.Todos. Inside the loop I'll skip any todo that selectedNoteModel.getTodos().contains() already reports. I'd rather filter at this call site than change addTodo, whose other callers may rely on its current behaviour. The contains check depends on how NoteTodoModel defines equality. If it only compares references, copies of the same todo would still be added, so I need to look at its equals. A test should update a todo note twice and check that the todo count stays the same. It should also check that a non-todo update no longer enters this branch.